The view-binding classes for the list rows look up their views through a project-local ViewBinder helper rather than ButterKnife's own lookup utilities. The tag, hashtag, group, report and blocked-user rows should bind their views through ButterKnife's standard helpers, so that this binding code follows the library the rest of the binding is built on.

Right now the ViewBinding for PopularFeedTagsAdapter's PopularHashTagViewModel imports binding.ViewBinder. It calls ViewBinder.findRequiredViewAsType to fill displayNameTv from R.id.display_name and newLabel from R.id.new_label. The class already implements ButterKnife's Unbinder, so the lookup goes through a separate helper that sits beside the library. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field descriptions and TextView type stay the same, so lookup failures should still name the same field.

The same swap has to happen in the sibling bindings for hashtags, groups, performance reports and blocked users. The group, report and blocked-user ones also use findRequiredView, and the group and blocked-user ones also use castView. ClickListener stays where it is, since only the view lookups move. The holder's @BindView annotations need the row ids as well, matching these lookups. What remains is whether binding.ViewBinder has other callers, and deleting it if none. A test should bind a holder against an inflated row and check that both TextViews are found. It should also check that a missing id fails with a message naming the field.